On the TV screen, picking a programme in the catch-up list does nothing. The list also shows every programme that has finished airing, not the ones the portal actually keeps. A picked archived programme should play from the archive, and the TV screen should stay on its channel.

Today the TV screen's onActivityResult in ActivityCallback reads only a channel from the returned intent. LiveChannelCallback.picked resolves it against a.channels and a.currentChannel. If nothing comes back, it returns; otherwise it switches to that channel. The catch-up screen sends nothing back, so a programme pick has no effect. I plan to make CatchUpActivity return a "catch_up_url" extra that holds the archive address. Then the callback checks for that extra first, calls a.playUrl with it, and returns before the channel-picking path. Search results still fall through to the existing logic unchanged.

I want the URL built inside the catch-up screen, because only it has the listing, the stream id and the credentials. That keeps the TV screen unaware of archive details. The null check on getData() matters, since a back press returns no intent. The mobile callback needs the same branch. playUrl probably needs a look on the TV activity. A test should cover three cases: a result carrying "catch_up_url" plays that address and leaves channelIndex alone, a search result still switches channel, and a null intent does nothing.